Several classes and helpers exist only to serve the `app.media.DeferredAnimationBuilder` paths. That builder is going away, so these leftovers now only add noise and maintenance cost. These include the history list's placeholder row holder, the PIN dots accessor, and a few animation and dimension shortcuts. They should be cleaned out of the codebase without changing any remaining behaviour.

In `HistoryAdapter` there is a nested `Holder` class over `ViewPlaceholderItemBinding`. Its doc comment says `DeferredAnimationBuilder` kind 2 uses it to pulse the placeholder block. Other pieces carry the same kind of tag: `PinScreen.scopeName` (kind 3), `FiatListPresenter.currencyCode` (kind 1), the `Number.dp` property and the `translateX` wrapper (kind 3), and the `ComponentManager.getComponent(HomeFragment)` overload (kind 5). With that builder being dropped, these become dead surface. I'm removing them together rather than marking them deprecated, because most are thin aliases over something that stays, such as `dipToPx`, `animateTranslationX` or `selectedId`.

Before deleting, I still need to search the project for any other users of `HistoryAdapter.Holder`, `.dp`, `translateX`, `scopeName`, `currencyCode` and the `HomeFragment` overload. A caller outside the builder would then fail to compile. If `ViewPlaceholderItemBinding` or its layout has no users left, I should check whether it can go too. `RowHolder` and `CarouselHolder` stay untouched. The test to pin down is that the project builds and that the history adapter still creates and binds its remaining view types.